The heart-rate screen never learns how the commands it sends to the band turn out. The service now reports each command's result, its timeout and the end of the queue, but the screen only hears about disconnection and discovery. It should react to those outcomes so it can show readings and errors.

FragmentCoracao registers mReceiver on the navigation activity through an IntentFilter with priority 100. It does this only after the service is bound. Today the filter carries only ACTION_CONN_STATUS_DISCONNECTED and ACTION_DISCOVER_SUCCESS. MokoService is becoming a MokoOrderTaskCallback and will broadcast ACTION_ORDER_RESULT, ACTION_ORDER_TIMEOUT and ACTION_ORDER_FINISH, with the OrderTaskResponse under EXTRA_KEY_RESPONSE_ORDER_TASK. This fragment will never get those broadcasts unless its filter names them. The simplest fix is to add those three actions to the same filter next to the existing ones, rather than register a second receiver with its own lifecycle to manage.

mReceiver's onReceive probably also needs branches for the new actions, and that still needs a look. On ORDER_FINISH the extra is put as null, so the handler must not assume a response is there. A test should check that each of the three broadcasts reaches the fragment while it is registered.